The LiveLovenseDialog constructor is hard to read and review. Its binding local is called "inflate" even though it is built directly from views that already passed the null check. The loop that preselects the 10-second option uses an opaque counter named i2. The charge-result observer is assigned through a cast that adds nothing. The window gravity is passed as the bare number 80, with a comment explaining that it means bottom. The ReportDialog has the same literal. I want self-explanatory names and constants so the dialog's intent is obvious, with no change at all in behaviour.

Today the constructor builds a DialogLiveLovenseBinding from the looked-up views and stores it in a local named inflate. It then null-checks it, assigns it to this.binding and passes its root to setContentView. The name suggests a layout inflation that does not happen here. The preselection loop walks the list with i and a lookahead i2. It stops at the first item whose getPlaySecond() is 10, or when i2 reaches the size. The window is placed with applyWindowLayout(80, 0.0f, false), and a comment explains that 80 is Gravity.BOTTOM. Nothing here is broken; the problem is only that the code hides its intent.

I rename the binding local to lovenseBinding and the lookahead to next. The loop keeps the same conditions and the same order of checks, so the first 10-second item still wins and the fallback to the first item is untouched. The "inflate(layoutInflater)" message string passed to checkNotNullExpressionValue stays as it is, because that text belongs to the null-check contract, not to the variable name. I pass Gravity.BOTTOM instead of 80, which means importing android.view.Gravity. The comment then only needs to say the dialog sits at the bottom. Using the framework constant is better than adding a private constant of my own, because Gravity.BOTTOM already has exactly that value and every Android reader recognises it.

I drop the explicit (androidx.lifecycle.Observer) cast on chargeResultObserver. I still need to confirm that ChargeResultObserver implements androidx.lifecycle.Observer and that the field is declared with a compatible type. If either is not true, the assignment will stop compiling, so the compiler settles the question. The LiveEventBus.get("charge_result").observe call and the chargeResultObserving flag stay exactly as they are.

The same literal 80 appears in ReportDialog's applyWindowLayout(80, 0.6f, false), so I switch that to Gravity.BOTTOM as well, with its own import. While there, I give its setter and setAnchor parameters real names. The click handlers that take generic Object arguments get the same kind of renaming. None of this should change behaviour, so tests should pin down that it stays the same:
- The dialog still appears at the bottom of the screen.
- The 10-second option is still preselected when present, with the first item selected otherwise.
- The charge-result observer is still registered on show and removed on dismiss.